The WechatNoticeDialog, like other dialogs and screens, still looks up its views through resources that do not belong to the app's own package. It imports the R class from com.gydx.fundbull and takes its title id from butterknife's R. These lookups should resolve against the app's own resources so the dialog builds and finds its views reliably.

Right now WechatNoticeDialog imports com.gydx.fundbull.R for close, msg1 and button1. It resolves the title view through butterknife.R.id.title, which is a library's resource class and not the app's. The rest of this file's imports live under com.talrevel.stock, so the R import points at the wrong package. The title id only works if a matching id happens to be merged into butterknife's generated class. The same pattern shows up in CourseNoticeDialog and HotspotDerivativesActivity. Other classes, such as LoginDialog and ConfirmDialog, use an R.ViewIds holder that needs to become plain R.id.

For this file, I switch the import to com.talrevel.stock.R and point the title lookup at com.talrevel.stock.R.id.title. The fully qualified form is redundant once the import changes, but it makes the intent clear. It also matches CourseNoticeDialog and HotspotDerivativesActivity, so I keep it. I could drop the title lookup entirely, but the layout probably defines that id, and removing it would lose the title view. I still need to check that the layout this dialog inflates declares title, close, msg1 and button1. A test should build the project and inflate the dialog for each layoutType, then assert that titleView, msgView and actionButton are non-null.